In the train list, the type-label outline and the join button sometimes show the wrong colour. A colour set for one row leaks onto other rows, and possibly onto other screens that use the same background shape. Each row should show only its own colours.

Right now TrainOpenAdapter takes the background of holder.tv_alerts_new_enter and casts it to GradientDrawable, then calls setStroke with the item's type_color. It treats holder.tv_open's background the same way, calling setColor to a grey line colour when join_type is "3" and otherwise one of the other colours. Drawables inflated from the same resource share one constant state, so changing one changes every view using that background. That covers recycled list rows, and probably other layouts that use the same shape. The last row bound ends up deciding the colour for all of them.

The fix is to call mutate() before casting, which gives each view its own copy of the state. Building a new GradientDrawable in code for every bind would also work, but it would lose the shape defined in XML, such as corners and padding. Once mutated, a recycled view keeps its own drawable, and it is repainted every bind. The join_type branch sets a colour on every path, so the button gets a colour each time. The label only gets its stroke when the label is visible, and is hidden otherwise. A test should bind rows with different colours, scroll, and check that each row keeps its own stroke and fill.